The mission that rewards the Charming "sun_knight" chest skin uses the huge-boat-dodge gameplay. Its presentation points elsewhere: it has a Swift enemy run icon and description key "missionDescription21". The mission should be a huge slap challenge with the same target of 30, so that what the player is asked to do fits how the mission is presented.

In the mission table, the entry keyed by MissionReward.skinReward for CHARMING "sun_knight" CharmingParts.CHEST builds its mission through hugeBoatDodge(id, reward, 30, …). The description data attached to it uses "missionDescription21", useLowResSkin(true) and the icon "Entities/Enemies/Swift/run_1". Those signal a different objective from dodging a huge boat, so the mission type is the part that is wrong, not the reward or the description. The smallest fix is to swap the factory to hugeSlap and keep the id, reward, the value 30 and the whole MissionDescriptionData builder as they are.

I still need to confirm that hugeSlap exists in this class with the same parameter order, taking id, reward, an int amount and the description data. I also need to check that 30 means a sensible count for slaps and does not only make sense as a boat-dodge count. If "missionDescription21" reads as boat-dodging text, the localisation string will need a look too. A test should pin down that this reward's mission is the slap variant with a target of 30.